Leaving the seat map screen while the ad-loading progress dialog is showing can leave a delayed task pending. About two seconds later that task still runs against a finished activity, touching its dialog and ad code, and it can crash or leak the window. Closing the screen should cancel that pending work and the dialog cleanly.

Right now, when the seat map count triggers an ad and the device is online, the click handler creates a local Handler and posts a runnable with a 2000 ms delay. After the post, the dialog is created and shown. The runnable later dismisses the dialog and carries on with the ad. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it, and onDestroy itself does nothing beyond calling super. If the user backs out within those two seconds, the runnable still fires against a destroyed activity, and the dialog is not dismissed before the activity is destroyed, which probably leaks the window.

I'll turn the Handler into a field and drop the local one. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss the dialog if it isn't null. I'm choosing this over checking isFinishing() inside run(), because cancelling in one place covers every post. The null check matters, because the dialog only exists once the ad path has run. The same leak pattern appears in the sibling screens and the rail grid fragment, and they need the same treatment. A test should show that destroying the activity during the delay neither runs the runnable nor leaves a dialog attached.